The default and wizard onboarding arms now offer the monthly plan. Choosing monthly there should buy the monthly subscription itself and never be rerouted to the yearly-to-monthly switch product. The monthly-to-yearly switch path for yearly should keep working.

Today the static block in PURCHASE gives both subscriptions a replacement. SUBSCRIPTION_YEARLY maps to SUBSCRIPTION_MONTHLY_TO_YEARLY, and SUBSCRIPTION_MONTHLY maps to SUBSCRIPTION_YEARLY_TO_MONTHLY. ExperimentOffering now selects SUBSCRIPTION_MONTHLY for DEFAULT and B, so monthly becomes the plan most people pick. With the current mapping, whatever code resolves replacement would probably swap that choice for SUBSCRIPTION_YEARLY_TO_MONTHLY. SUBSCRIPTION_YEARLY_TO_MONTHLY is already offered directly as its own arm, MONTHLY_NO_TRIAL_EACH_SCREEN.

The fix I want is to drop only the monthly mapping and leave the yearly one alone. The enum is where this relationship is declared, so I change it there instead of special-casing the paywall. Monthly's replacement then stays null, like the other products. I still need to check that callers treat a null replacement on a subscription the same way they do for the other products. The javadoc needs updating too, so it describes only the monthly-to-yearly route. Tests should build ProductDetails for each plan. They should check that choosing monthly requests SUBSCRIPTION_MONTHLY, and that yearly still resolves to SUBSCRIPTION_MONTHLY_TO_YEARLY.